The operation buffer can record operations and their int and object arguments, but it cannot run them or be emptied, so it cannot yet be used to change a slot table. It needs to replay its recorded operations in order against a writer, clear itself afterwards, and report when it holds nothing.

Today OperationBuffer keeps parallel arrays: opCodes of BaseSpan operations, plus intArgs and objectArgs. Each operation declares how many of each it takes through intCount and objectCount. setObject writes into the slice of the last pushed operation. Nothing ever consumes those arrays. I'm adding an apply method that walks opCodes from 0 to opCodesSize. It keeps running offsets into the two argument arrays and repositions one ArgStack at those offsets before calling render on each operation. render receives the sink, the OperationState writer, the listener and the callback. After each operation I advance the offsets by that operation's counts. Reusing one ArgStack avoids allocating an object per operation.

The clear method resets all three sizes. It also nulls objectArgs over the used range, so the buffer does not retain references after its operations have run. apply calls clear at the end. isValid returns true when opCodesSize is zero, which lets callers check that nothing is still pending. A test should check three things: operations run in order with the correct argument slices, the buffer is empty after apply, and the used object slots are null again.